In ContractRealizationSyncObject, the method that builds the JSON array of changes stores the DAO's modified contract realizations in a variable called `templates`. That name is misleading. The variables in this sync code should be named after what they actually hold, so the change-upload logic is easier to read and maintain.

The method creates a ContractRealizationDAO and calls getModifiedObjectList. If that returns null, it returns an empty JSONArray. Otherwise it loops over the list and builds a JSON object for each entry through getPreparedJsonObject with "DefaultScope.ContractRealization", adding the contract header GUID and participant GUID. The list lives in a local named `templates`, which says nothing about modified contract realizations. The name was probably carried over from similar code. I'll rename it to `modifiedObjects`. The null check, the empty-array return and the loop body stay the same.

The same misleading name appears in ContractParticipantSyncObject, and ClientSupplierRelationSyncObject and ProposalSyncObject have mismatched DAO variable names, so I'm fixing them together for consistency. This is a local rename with no change in behaviour, so no new test is needed. Any existing test of getChanges should still pass, both when the list is null (empty array) and for the per-object JSON fields.